The codebase still uses an unclear class name, m7, for a type that constructs the legend's horizontal alignment in the speed-test chart and also hosts shared failure helpers. Readers can't tell what it does. It should carry a descriptive name everywhere it is referenced, with no behavior change.

In the speed-test content, the donut chart's legend row builds its spacing with a SpacedArrangement of 14.0f, passing an alignment object constructed as new m7((byte) 0). The name m7 says nothing. The same class is also called from other places for failure reporting: argument-requirement failures, state-check failures, exhausted iterators and unexpected calls. Its role in this file is horizontal alignment, so I'm renaming the type to HorizontalAligner. Its static helpers get descriptive names too: requireFailed, checkFailed, throwCollectionEmpty and throwUnexpectedCall.

This is a pure rename, so the constructor argument (byte) 0, the 14.0f spacing, the true flag and the ALIGN_TOP row policy stay exactly as they are. Every call site across the project has to move in step, including comments that mention the old names. Otherwise compilation breaks. Related unclear names in nearby files, such as jc0 and zp0, are being cleaned up alongside. A test only needs to confirm the build succeeds and that the legend layout renders the same as before.